The reactive single source that calls a Callable checks for a null result through the screen utility class. That class has nothing to do with RxJava, and the check ties this code to it. The class is being split up, so the null check should rely on RxJava's own helper instead.

In CallableSource, any mode other than 0 calls the Callable once. The result then goes through ScreenUtils.requireNonNull with the message "The callable returned a null value". A null result is thrown, caught by the surrounding catch, passed through Exceptions.throwIfFatal, and reported as an error unless the handle is already disposed. The problem is only where the check lives. ScreenUtils is being broken apart: other callers are moving to ContextHolder.dpToPx, ScreenUtils.isTablet, ScreenUtils.openPackageOrUrl and asCoroutineDispatcher. So a general null check should not sit in a screen helper.

I can switch to ObjectHelper.requireNonNull from io.reactivex.internal.functions. It is what RxJava itself uses for this, so I add that import and keep the same message text. I expect it to throw a NullPointerException with that message, probably like the old call, so the catch path should stay the same. I still need to confirm that the old helper threw the same exception type. A test should check that a null-returning Callable produces an error carrying this message, and that a non-null value still comes through as a success.